Saving on the graph watermark screen always shows "Image Saved Succefully...!", even when the image was never written. The save task should report whether the file was actually written, and the success message should appear only then, so users are not misled.

Right now `saveImage` calls `WPEWaterMarkGraphActivity.saveBitmap`, which returns nothing. It then returns false no matter what happened. `showSavedMessage` ignores its `result` and always shows the success toast. I am making the activity's save return a boolean: false when writing throws or when `compress` reports failure, true once the file is written and the scan is started. The task can then return that value directly.

On failure I only suppress the success toast. I don't add a failure toast here, unlike the text and photo tasks. The graph activity already sets a result with success 0, and the watermark screen presumably turns that into an error dialog, though I still need to check that. A second message would duplicate it. The finish-then-interstitial flow stays as it is. A test should force `compress` to fail and check that no success toast appears. It should also check that a normal save still shows it.